When the concert list is refreshed from the network, the screen shows the wrong concerts: it keeps the entries that are not valid instead of the valid ones, so it disagrees with what the list shows when first opened. A refresh that returns no concerts also fails instead of telling the user about a server problem. Refreshes should show only valid concerts, and an empty response should show the server error popup.

In the case 3 branch of ConcertListActivity's task callback, the result goes into globalData. Then concertModelPaginatedListResult is filtered with get_valid() != 1, so it keeps the invalid concerts. The comment says this path keeps entries whose get_valid() is not 1, while onCreate keeps entries whose get_valid() is not 0, so the filter should be != 0 to match. The Log.d call also reads result.get(0) without checking, which probably throws when the server returns an empty list. Because of that, the empty case never gets as far as any error handling. I'll make the log fall back to an empty string when the result is empty. The filter loop already does nothing for an empty result, and globalData still keeps the full, unfiltered list.

The test should check both things. In the first load, two valid concerts and one with get_valid() of 0 come in. The RecyclerView rcc_concert adapter should show 2 rows, while globalData's list still holds all 3, which proves the filter works on the screen copy only. In the second load, only the artist comes back. The test waits for a dialog and checks that its message is server_error_popup. Where that popup comes from for an empty result still needs a look, probably in callBackData or in the task itself.